The room template preview model no longer lines up with the HTTP helper. Its requestSwitchMode method returns ResponseObservable, while the request helpers hand back RequestObservable, so the switch-mode call does not fit what the helper returns. The model should use the helper's observable type so the template mode switch keeps building and working.

Right now RoomTemplatePreviewModel imports ResponseObservable and declares requestSwitchMode(String liveId, int mode) as returning ResponseObservable<ModelResponse<BaseModel>>. Every entry point in HttpRequests (create, request, get, post, send) now returns RequestObservable<T>, delegating to HttpRequester. The method builds a RoomTemplatePreviewParam, sets liveid, and probably returns the result of one of those helpers, so the declared type no longer matches what it actually returns.

I want to change the import and the return type to RequestObservable and leave the param building alone. That is better than wrapping or casting the result back into the old type, which would keep a second observable type around for no gain. Callers that subscribe to requestSwitchMode may name ResponseObservable themselves, so I still need to check them. A compile-level check, or a test that requestSwitchMode hands back a RequestObservable whose param carries the liveId and mode, would lock the behaviour in place.